Several static helpers in this class crash as soon as they run. Every method that shows a toast, either directly or through the shared toast helper, passes no context at all, and the two methods that inflate a view build their inflater from no context either. Any caller that reaches these paths gets a crash instead of a message or a view. I want all of these helpers to work from wherever they are called today, without callers having to change how they call them, using the application-wide context the project already exposes.

Right now the toast methods (brutalityJournal, jungleHereby, dramaticallySimulation, conceptualSemigcolon, plateCafe) set an action and an extra on the Intent they receive, then call Toast.makeText with null as the context. The name-based methods (reciteMainland, rumourJudge, fearfulMessage, pregnancyPasserby, videoVerdict) build a StringBuilder from names[0] and hand it to AppHelpers.showToastWithDecoded, again with null where the context belongs. waiveGise and cowardlyWebcast call LayoutInflater.from(null) and then inflate a layout by id with no parent.

The cause is the same in every case. LayoutInflater.from asks the context for a system service, so a null context fails at once. Toast.makeText needs a context to reach resources and system services, so it fails as soon as it is called.

None of these methods has a Context within reach. Their only parameters are an Intent or a String array, and the view factories take nothing. One option is to add a Context parameter to each method. That would change every signature and force every caller across the project to find and pass a context, which is a large, scattered edit for helpers meant to be called from anywhere. The project already has an AppContext class in the unnamed package with a static getApplication accessor. Importing it and passing AppContext.getApplication() in each of the null slots fixes every site without touching any signature or caller. An application context is a proper context for a Toast. It is also enough for LayoutInflater.from, though with one caveat below.

Edge cases. First, getApplication has to return a real instance by the time any of these helpers runs. I need to check where AppContext is filled in, probably in the Application's onCreate, and whether any of these methods could run before that, for example from a content provider or a static initializer. If that can happen, the crash only moves elsewhere. Second, inflating with the application context uses the application theme instead of an activity theme. Views from waiveGise and cowardlyWebcast may look different from views inflated inside an activity. That is acceptable for fixing a crash, but worth noting. Third, names[0] still assumes a non-empty array. That is separate from the context problem and unaffected by this fix.

Only this file needs to change: one import and the context argument at each toast and inflater call site. The Intent setup, the extras, the layout ids passed to inflate, and the Toast.LENGTH_SHORT durations all stay as they are. I should also scan the rest of the class for any other null context I may have missed, so that no path is left crashing.

A test, probably under Robolectric with the application registered in AppContext, should call each toast method and confirm that it no longer throws and that a toast is actually shown. For the Intent variants, it should also confirm that the action and extra are still set on the Intent passed in. For waiveGise and cowardlyWebcast, it should confirm that a view comes back instead of an exception, given layouts that exist under those ids in the test setup.